Moving a pregnancy's end by date alone can leave two pregnancies overlapping. The version that works on a given date finds the pregnancy that holds it (or the latest one) and moves its end without checking the others. The other end-moving path already refuses such a move. Both paths should refuse a move that would cause an overlap, and should report it the same way.

Today the public date-only updatePregnancyEnd(CalendarDate) finds the pregnancy holding the date, falling back to getLatestPregnancy(), and calls the private updatePregnancyEnd(p, d) directly. The method just above it builds a candidate PregnancyPeriod from p's start to d. It loops over getPregnancyPeriods() and throws PregnancyPeriodsIntersectException if any other period overlaps. Only after that does it delegate. So the date-only path skips that guard. If the date falls after the end of a later pregnancy, or the fallback to the latest pregnancy stretches it backward across an earlier one, the model ends up with two intersecting pregnancies.

I'll pull the candidate-range check and the final update into one private helper, moveEndChecked, and have both public entry points use it. Copying the loop into the second method would also work, but two copies could drift apart. The date-only method now declares the checked exception, so its callers need a look to see whether they catch or propagate it. Tests should cover three cases: a move that would overlap another pregnancy throws and leaves both periods unchanged, a move with no overlap still updates the end, and the fallback to the latest pregnancy is checked as well.